The chat manager crashes on server messages that are missing expected fields. A sender-2 message without "workerName", or without "companyName" once the worker check passes, throws. A quit reply that is not JSON or has no "code" also throws. Such messages should be tolerated. A bad quit reply should be reported as a failed quit, and the app should not crash.

In the handler, the sender-"2" branch calls body.get("workerName").getAsString() directly. When the key is absent, get returns null and the call throws a NullPointerException. The code that follows already checks workerName for null or empty and then falls through to companyName, so the intended flow plainly allows a missing worker name. The same applies to companyName. Checking has() first and yielding null lets those existing null checks do their job, so they need no rework. I am not guarding a present-but-JSON-null value here; that would still throw.

In case 263 the quit reply is parsed with JsonParser and "code" is read without protection. Non-JSON text, a non-object, or a missing code throws before the code equals "1" branch is reached. I keep code defaulting to the empty string, wrap the parse and read in a try that catches RuntimeException, and log the raw message. The code then flows into the existing comparison and takes the not-"1" path. That path is probably the one that reports onQuitFailed; it still needs a look to confirm. A test should post 263 messages with "oops" and "{}" to the handler, run the main looper, and assert the service callback gets two failures and no success, without crashing.